The databank column classes name the parameters of getValue, displayString and exportString inconsistently and misleadingly. The Symbol column's names (sampleName, plType, tradeType) do not describe what each position actually holds, and StrategyName even calls one of them "item". I want one consistent, accurate naming across the columns, with no change in behaviour, so new column code stops misreading the arguments.

Symbol ignores every argument except result. getValue joins result.getResultKeysList() with commas. displayString casts that value to String. exportString wraps it in double quotes so the list stays one field. The problem is only in the names. Looking at how the stats columns use the same positions, the third argument goes first into getStats and the fifth goes through getGlobalPlType. That makes the names sampleName and tradeType misleading. I am settling on databankName, direction, sample and plType for positions two to five, and applying them in Symbol, StrategyName, Exposure, DrawdownPct, Symmetry and probably the other columns as well.

This has to stay a pure rename. Java passes arguments by position, so every internal forwarding call must keep the same order. In the stats columns, getStats must keep receiving the third, fifth and fourth arguments exactly as it does now. The declaration in DatabankColumn and any callers still need a look so the naming matches there too. A test should pin down that Symbol's display output is still the comma-joined keys and its export output is the same string in quotes, before and after.